The secretariat block sheet still describes a block's kind with the old block-type enum and its single-button mode with the old option-mode enum. The block model and the surrounding sheet code now use the app's document-kind enum and the app's sheet mode type, so the sheet no longer lines up with what it is handed. It should accept the document kinds the block carries and keep its current behaviour: the same fallback title, message and action texts, the special texts for the internal-transfer-by-debits block, and a one-button layout.

Today `ModalSheetContent` declares its `titleType`, `messageType`, `actionType` and `type` locals as `SecretariatBlockType`. It reads them from `SecretariatFeatureRoleBlockUI.type` and pulls `titleRes`, `messageRes` and `actionRes` from them. In kind 1 it compares the type against `SecretariatBlockType.BLOCK_NEW_INTERNAL_TRANSFER_BY_DEBITS` and builds its mode from `OptionMode.ONE_OPTION`. The block's kind is now modelled as `app.mapping.type.DocumentType`, so these locals and the constant comparison name a type the block probably no longer holds. `DocumentType` has the same seven kinds, including `BLOCK_NEW_INTERNAL_TRANSFER_BY_DEBITS`. It now also carries `titleRes`, `messageRes` and `actionRes`. The simplest correct fix is to retype the locals, the comparison and the import to `DocumentType`. I keep the null handling and resource lookups as they are and add no mapping layer between the two enums, since the block already gives me the right enum.

For the mode, I switch to `BidiHelper.ONE_OPTION` from `app.ui.sheets`. There is a name trap here. A separate `formatting.BidiHelper` also exists, and it is a plain class with an int `kind` and no `ONE_OPTION`. So the import has to name the `app.ui.sheets` package explicitly. I still need to check that this type really exposes `ONE_OPTION` and that whatever receives `mode` expects it. `DeferredBlockAction` used to cast its target to a `BidiHelper` and now casts to the test-tag object instead. That suggests the name was overloaded before, and I should not assume any link between these types.

Some behaviour has to stay the same. In kind 0 a missing block or a null type still falls back to fixed ids; the message fallback is 2132020178. Every `DocumentType` kind carries the same ids the sheet falls back to, so the title, message and action come out the same whether or not a type is present. The message and action still read `roleUi.block` a second time, into `currentBlock`. Kind 1 still tolerates a null state and treats it as having no type. Only `BLOCK_NEW_INTERNAL_TRANSFER_BY_DEBITS` takes its texts from the type, and the replace-group keys stay put. The remember key still uses the ordinal, with -1 for null. That works as a change key with the new enum's ordinals, because it only has to tell kinds apart.

A test should render kind 0 with a null block, then with a block whose type is null, then with each `DocumentType`, and check the resolved title, message and action ids. It should render kind 1 with a null state, with `BLOCK_NEW_INTERNAL_TRANSFER_BY_DEBITS`, and with another kind, and confirm that only the debits kind gets its own texts. It should also check that the sheet is built with the one-option mode. Any other callers that still build `SecretariatBlockType` or `OptionMode` values for this sheet probably need the same update.